The media probe no longer builds against the types around it. It still refers to an outcome enum and a bridge type that its collaborators no longer use. It reads a request counter that the chunk reader keeps private. It assumes the response content type is never null. It also uses result field names that do not match the result class. I want the probe to compile and behave exactly as it does now. Dead, unknown, not-video and read outcomes, the HTTP status, the request count and the diagnostic note should all come out the same.

MediaProbe.probe fetches a first window through a ChunkReader and classifies the stream. A missing response gives UNKNOWN. A non-2xx status gives DEAD only for 404 and 410, and UNKNOWN otherwise. After that it branches into MP4 when ftyp sits at offset 4, then MKV/EBML, then HLS, then an HTML sniff that yields NOT_VIDEO. Anything else falls back to UNKNOWN with a note holding the first 12 bytes in hex and the content type. Every path builds a ProbeResult with the outcome from an enum named OutcomeKind. ProbeResult, though, declares its outcome as ProbeStatus, so none of these constructions type-check.

There are several more mismatches. The probe reads reader.requests, but ChunkReader keeps that counter private and only exposes it through a getRequests() function. The mp4 and mkv branches pass isDurationReliable, while ProbeResult calls the field durationReliable, with audioComplete alongside it. The fallback note calls take(40) directly on first.contentType, which the compiler rejects if that property is nullable. The parameter is typed as Bridge, but the reader is built on the read-side bridge, which probably should be ReadBridge. I still need to confirm that ChunkReader's constructor accepts it.

I would rather align the names than add adapters. I'll switch every outcome in the probe to ProbeStatus. In ChunkReader I'll make requests a public read with a private setter and drop getRequests(), so callers read the property and cannot change the count. In ProbeResult I'll rename the two booleans to isDurationReliable and isAudioComplete, which fits Kotlin's convention for boolean properties. I'll keep toString printing the old keys, durationReliable= and audioComplete=, so existing log lines read the same. ProbeResult also has to stop being internal. MediaProbe is a public object and probe is a public function returning ProbeResult, and a public signature cannot expose an internal type.

For the content type I'll use a safe call, so an absent header gives "tipo=null" in the note instead of a crash or a compile error. That is acceptable for a diagnostic string. The MP4 path's parseTrak needs a small holder for the width, height, language and handler it pulls from one trak box, so that holder gets its own internal data class. Every other decision stays as it is: the 1..172_800_000 bounds on duration, the reliability rule for MP4 (moov fully walked, or not fragmented with moov at least BIG_INDEX_BYTES), and the READ versus UNKNOWN choice in each container.

Outside this file, anything that called getRequests() or read durationReliable or audioComplete on a ProbeResult will need updating. A project-wide search should find those call sites. Any code that still names OutcomeKind needs the same look.

Tests should pin the status mapping. A 404 and a 410 must give DEAD with httpStatus set, another non-2xx must give UNKNOWN, and a null first chunk must give UNKNOWN. The request count on the result should equal the number of fetches the reader made. An HTML body should give NOT_VIDEO. An unrecognised body with a null content type should give UNKNOWN and a note ending in "tipo=null". One toString assertion should hold the legacy keys so log formats don't drift.